When I return from screens opened on top of the timesheet daily details screen, its list stays where I left it. The day overview scrolls back to the top in this case, and the details screen should behave the same way so the two screens match.

The daily details fragment has no step that runs when the screens above it leave the back stack, so its list keeps the old scroll position. The day overview already scrolls to the top here, and I want the same result in this screen. I am adding a small Runnable that holds the BackStackListener and the FragmentManager. BackStackListener is meant to post it once the fragments above are gone. When it runs, it calls scrollToTopExplicitly, which the fragment probably already has. I chose a posted task rather than scrolling directly inside the back-stack callback so the transaction can finish first.

The main edge case is the task running after this fragment has been removed, or after its view is destroyed. For that reason it checks two things: findFragmentByTag(TAG) must still return something, and binding must not be null. How BackStackListener posts the task still needs a look. A test should confirm three things: popping back scrolls the list to the top, and a fragment that has been removed, or whose binding has been released, does not scroll.